Each time the live-view screen resumes, another loading-progress dialog and observer get attached to the view model's loading state. The old ones are never detached, so after a few pause/resume cycles several dialogs can react at once or stay stuck on screen. Only the current one should respond, and stale dialogs should close. Separately, when the web view reports a certificate error, the page load should stop rather than continue.

In onResume I create a fresh ProgressDialog and call viewModel?.loadingState?.observe(viewLifecycleOwner, LiveDataObserver(pDialog, this)). The observer is bound to viewLifecycleOwner, not to the resume cycle, so it stays registered until the view is destroyed. Every resume stacks one more observer and dialog. I'll keep a reference to the last observer in a nullable field. On the next resume I remove it from loadingState and dismiss its dialog, reaching the dialog through it.target cast to ProgressDialog. I use a safe cast because the type of target is unclear. Then I register the new one. I prefer this to moving the registration into onViewCreated, because onResume probably wants a dialog tied to the current context. The first resume finds the field null and skips the cleanup. A test should resume the fragment several times and check that loadingState has a single active observer and that earlier dialogs are dismissed.

In onReceivedSslError the client currently calls handler?.proceed(), so the load continues after a certificate error. I'll call cancel() instead, and keep the appendLog call so the event still shows up in the log. A test should confirm the handler receives cancel.